The message filter in the group member search compares element type and message type against the bare numbers 2 and 100000. Readers cannot tell what those values mean, and they can drift from the SDK. The check should use the named constants for the custom element type and the live message type, and its behaviour should stay the same.

In GroupMemberSearchViewModel, the loop over a user's messages has a special case for messages whose getElemType() is 2 and whose MessageInfo.getMsgType() is 100000. Those messages are kept only when the decoded payload's roomStatus is non-zero, and every other message is kept. The literals hide the intent: 2 is the custom element type, and 100000 is the live message type. I want the check to use V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM and MessageInfo.MSG_TYPE_LIVE. I still need to confirm that those constants exist and equal 2 and 100000, so the condition stays identical. The group member list views do the same cleanup for role literals 200, 300 and 400, switching to the V2TIMGroupMemberFullInfo role constants.

This is a readability change only. The Gson decode of getCustomElem() still uses the platform default charset and can still throw on bad JSON, and I am leaving that alone. A test should check that a custom live message with roomStatus zero is dropped, one with a non-zero roomStatus is kept, and a non-custom message is kept.